The stage-selection list screen uses field names that misdescribe what they hold, and that makes the code hard to follow. The offscreen image that the whole list is drawn into is named as if it held icons. The entry count is named as a stage count, even though entries can open sub-lists. The parent-list number read from the data file is named as if it were the last stage. Local names in the drawing routine are just as vague. Please rename these so each name says what it holds, with no change in behaviour. The public fields the tests read should be renamed to match.

The list canvas keeps a full-screen offscreen image plus its Graphics, currently called icons and iconGraphics. drawList renders the frame, the entries, the bottom bar and the arrows into that image, and paint only copies it to the screen. The comment above the allocation already says this. The name "icons" is misleading because the real icons live in lockedIcon and unlockedIcon, which are separate fields. I'll call the pair buffer and bufferGraphics.

loadStages reads two header bytes. The first is the number of entries, and it sizes the entries array as count + 1 because entries are 1-based. The second is the number of the parent list, with 0 meaning top level. These are stored in stageCount and lastStage, but neither holds a stage. An entry whose subList is non-zero opens another list rather than a stage. When the back key is pressed (keyCode below -5), lastStage decides whether to return to returnScreen or call loadStages on the parent. So entryCount and parentList describe them accurately. For the same reason, the private loop cursor stageIndex becomes entryIndex.

Inside drawList, the local "height" is really the cap of 3 rows that the selected entry may occupy, so it becomes maxRows. "drawHeight" is the number of rows the selected entry takes: drawLines' return divided by rowHeight, clamped to the cap. I'll call it selectedRows. Two inline parameter comments on the drawLines call are wrong and get corrected. txtCode becomes text. lineLength becomes width, since that argument is itemImage.getWidth().

I'm doing plain renames rather than restructuring anything, such as a local buffer or pulling the centring logic out. The goal is readability without any risk to behaviour. The arithmetic has to stay identical: the centring expression, the pull-up loop while entryCount - topIndex + selectedRows < visibleRows, the clamp to 1, the rowIndex skip of selectedRows - 1, and the lastDrawn < entryCount test for the down arrow. The odd bitwise-and of two ternaries in the while condition stays as it is. Rewriting it is outside this rename.

entryCount, parentList and entries are public, so every reader outside this class must move with them. The stage-list test reads stageCount and lastStage and needs updating. Anything else that touches these fields probably needs a look too, for example whatever sets returnScreen or calls loadStages. Keeping the old names as aliases would risk the two copies drifting apart, so I'm not doing that.

The tests should show that behaviour is unchanged under the new names. Down and up must wrap at both ends: stepping down through 2..entryCount, wrapping to 1, then up to entryCount. Firing on an entry with a non-zero subList must load a list whose parentList is 1. Going back must restore parentList 0 and the original entryCount. A second back must leave the list for the game canvas.